In the balloon detail comment list, a comment that replies to someone shows two tappable names: the author, then the "replied to" user. Tapping either name opens the same profile, the comment author's. So a tap on the replied-to user's name sends you to the wrong person. Tapping the replied-to name should open that user's profile, and tapping the author's name should still open the author's profile. This matters because people tap the reply name expecting to see who was being answered, and today they end up on the wrong person's profile.

In the adapter's view holder, getCommentLine builds a line from the author name, plus the str_replay text and the reply user's name when replayUserName is not empty. Both names come from getSpannaleString, which wraps the text in a Clickable around a fresh NameClickListener. The listener takes no arguments. Its onClick always reads commentBean.getUserId(), narrows it to int, and launches UserDetailFragment with that id. The two spans are therefore identical in behaviour. The only real information in the line, which name was tapped, is lost the moment the listener is built.

The fix is to tell the listener which name it belongs to. I'll pass a boolean through getSpannaleString into NameClickListener. getCommentLine will pass false for the author and true for the reply name. onClick then picks commentBean.getReplayUserId() or getUserId() before the int cast. I could instead capture the id itself in the listener when the line is built. But the existing design deliberately reads commentBean at click time, so the click follows the comment last bound to the row. I'd rather keep that behaviour and change only which field gets read. getReplayUserId should already exist on the comment bean, since the reply name is shown, but I need to confirm its return type works with the int narrowing.

Some edge cases. The null-name guard in getSpannaleString stays as it is. Avatar and nickname on the User object still come from the author fields. Only the id feeds getFragmentArgs, so the profile screen is driven by the right id, but the mismatched fields are worth a note. If a reply name is present but the replied-to user id is missing or zero, the tap will open whatever profile that id maps to. I'm not adding special handling for that here.

A test should bind a comment whose author and replied-to user differ, tap each span, and check that the launched fragment args carry the matching user id. A comment without a reply name should produce only the author span.